The schedule screens reach the balloon popups through two separate helper entry points. One draws the balloon and another remembers a balloon builder. The same job is also available through one shared balloon API, so the screens depend on more balloon code than they need. I want the schedule screens to use only that shared API for both jobs. The history balloon and the left and right menu balloons must look and act exactly as they do today. This cuts the duplicate paths so the extra helpers can later be dropped without breaking these screens.

Right now the history section of ScheduleScreens builds its content lambdas through k1.d_2.e and then calls BalloonComposables.Balloon with Modifier.Companion, the balloonBuilder, two nulls, historyDelay, historyTimer, the composer, the changed flags i2 >> 3 & 0x70 | 0x1b0006 and the default mask 28. Further down, the left and right menu balloons are each created by BalloonFactory.remember. Each one gets a MappingFunction (9 or 10) that is cached in a composer slot through the Q/n0 "if empty" pattern. The shared class hj.f_2 already offers the same two operations: a draws the balloon and c remembers a builder. Its name is unclear, but it is the one API I want the screen to depend on.

I will point the three call sites at hj.f_2.a and hj.f_2.c, pass the exact same arguments, and drop the two imports that are no longer used. I am not wrapping the shared API in a new local helper, because that would just recreate the duplication. The details that matter are the argument order, the flag expression and the default mask 28. If any of these shift, the composer will skip or recompose at the wrong times. The slot caching around the MappingFunction instances stays as it is, so each builder is still remembered once per composition. The effectChanged computation that follows is not touched.

This looks like part of a wider cleanup, since a list-item lambda type in another file is also being swapped for ListItemRenderer. Before anyone deletes BalloonComposables or BalloonFactory, I still need to check whether anything else in the project calls them. A test should pin down three things: the history balloon still shows its delay and timer content, the left and right balloon builders keep the same identity across recompositions, and the menus still open from their anchors.